This activity extends an unclearly named base class, d_2, and configures its action bar through single-letter calls like u, r and t. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar calls, matching the sibling screens, and behave the same.

Today the forget-passcode activity extends d_2, imported from b.b.k, and in onCreate it calls getSupportActionBar().u(true), .r(true) and .t(...) with the back-arrow selector drawable. Reading the surrounding usage, these correspond to enabling home-as-up, showing home, and setting the up indicator. I'm not fully sure of that from the names alone, but the same three-call pattern appears in every sibling settings screen, each with the same drawable. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator in the same order.

I could keep the d_2 alias and only rename the calls, but that would leave the unclear base class in place. The other activities are moving to AppCompatActivity directly, so this one should follow.

The g.a.a.f_2 import is a separate concern and stays untouched here. Other uses of d_2 or the short-named calls elsewhere in this class or in other files probably still need a check.

A test should confirm that the toolbar shows the back arrow and that tapping it still navigates up as before.